The request-signing helper in RestfulUtils is harder to read than it needs to be. The map argument to doPost is named "json" even though it holds plain string parameters, and the private converter spells its argument "parames". There is a fully qualified java.net.URL where the short name would do, a local variable whose only job is to hold a byte-array length, and a stray extra pair of parentheses around the reader construction. I want this tidied so the method is easier to maintain, with no change at all to the signature string, headers, request body or response handling.

Right now doPost takes a Map<String, String> called json. It passes the map to convert2Str, which copies it into a TreeMap so the keys sort in natural order, then serialises it with JSONObject.toJSONString. That string is both what gets signed with RSAUtils.sign and what goes out as the body. The appId header is read from the same map. The map is not JSON. It only becomes JSON inside convert2Str, so the name json misleads. In convert2Str the parameter is misspelled parames. I am renaming both to params so the public method and the private helper use one consistent, accurate name.

The other edits are small cleanups that do not change behaviour. The code builds the URL with new URL(urlStr) but declares the variable as java.net.URL. I am shortening the declaration to URL, on the understanding that URL is already imported, which it probably is since the constructor call uses the short name. postDataLength is used once, for the Content-Length header, so I am inlining postData.length. It is still the UTF-8 byte count, which is what the existing comment asks for. The doubled parentheses around the InputStreamReader in the BufferedReader construction do nothing, so they go.

Renaming the parameter of a public method does not affect callers in Java, so no other file has to change. Everything with an effect stays as it is: the TreeMap ordering, the sign and appId headers, the charset header, the null-key and error-status paths that end in the 3000000 response, and the bytes written. I am keeping edits to these spots and not rewriting the StringBuffer loop or the error handling, so the change stays easy to review.

A test should pin down that the serialised body and the sign header for a given map and key match what they were before. It should include non-ASCII values so Content-Length is checked as a byte count and not a character count. It should also confirm that the appId header still comes from the map's "appId" entry.